The test helper that logs a player in through the real login screen only works for one fixed password and always insists that the login succeeds and opens the lobby. That makes it impossible to write the test we need after a password change: log out, try the old password and see the login screen reject it with the wrong-password message, then log in with the new password and land on the same member with the same balance. Tests should be able to log in with any password, and should be able to stop at the login screen when a login is expected to fail.

Right now `loginToLobby(String user)` builds a `LoginActivity` and applies the sensor-landscape orientation itself. It waits until the session id is set and `lastQueryTime` is recorded. Then it fills in the user name, the hard-coded password "secret" and the captcha the fake server issued for that session, taps past the intro pages if the login form is not yet visible, and taps log in. After that it asserts that the next started activity is `MainActivity` and waits for the lobby's own table-list request. All of that happens in one method, so a caller can neither choose the password nor look at a login screen that refused the credentials.

I'm going to split the method. Filling in and submitting the form moves to a public `login(user, password)` that returns the `LoginActivity` right after the tap. A caller expecting failure can then wait for a toast or inspect the screen. `loginToLobby(user, password)` calls it and keeps the existing success path: the `MainActivity` assertion and the wait for the second cmd-2 table list. `loginToLobby(user)` just delegates with "secret", so every existing caller behaves exactly as before. The other option would be a boolean "expect success" flag on a single method. That muddles the return type, because it would be a lobby in one case and a login screen in the other, whereas two methods keep each contract clear.

One edge to watch is that `login` must not wait on anything that only happens after success. So the split comes exactly at the tap, before the wait on `peekNextStartedActivity`. The captcha is still looked up per session, so a second `login` call in the same test builds a fresh activity and gets its own session id and captcha. A repeated login probably also depends on the `lastQueryTime` condition behaving sensibly. It may already be non-zero from the first login, so that wait could pass on that condition alone. The `sessionId` check still guards it, but this is worth keeping in mind if a flaky ordering shows up.

The new test in the lobby services tests pins down the behaviour. After changing the bound account's password and exiting, `login("serv2bound", "secret1")` must produce the wrong-password toast, and `loginToLobby("serv2bound", "secret2")` must restore the same member id and balance. The fake server side probably needs to honour changed passwords for this to pass, and that still needs a look.